The view binding classes look up child views through an unclear helper, y5.a_2.a, rather than the standard view-binding lookup. That makes the bindings harder to read and tie to a known library. Every generated binding, TipBinding included, should use the standard child-view lookup instead.

Each binding's bind method walks through the ids in a labelled missingId block. For each id it calls y5.a_2.a(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block on null. In TipBinding this covers tip_im, tip_lt and tip_tv. What the helper does internally is unclear from its name. It needs a look, but the call sites treat it as a plain find-child-by-id. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing matches. Because of that, the null checks and the break-on-missing logic stay exactly as they are.

The order of lookups and the casts stay unchanged. So the first missing id is still the one reported, and a view of the wrong type still fails at the cast. I am using the fully qualified name so I don't have to touch imports in every file. The same replacement has to go into every other binding, including DirectAddressListBinding, ActivityCancelPayListBinding and ActivityOnlyScanBinding. That includes the uncast View lookups whose results go to HomeProgressBinding.bind.

The viewbinding dependency has to be on the classpath, and I still need to check whether y5.a_2 has other callers. A test should bind a layout that has all the ids and get non-null fields. It should also bind one with an id missing and check that the reported missing id is the same as before.